The JSON parsing in DataResponse.fromJson is hard to read. It has names like result_obj, res and data_string, and its loop over the ";"-separated entries uses a roundabout index counter. The method should be tidied to match the other response parsers, with clear names and a plain loop, and its parsing behaviour must stay exactly the same.

Right now fromJson reads "ret" and "data" in separate try blocks, so a missing key only leaves that field null or the list empty. It splits the data string on ";" and then walks the result through a confusing chain. It assigns the array to a local called pairs (which shadows the pairs field in meaning), then to entries, stores the length in j, and indexes with i. Each entry is split on "=" with limit -1. Entries with fewer than two parts are skipped, and the first two parts go into res.pairs. The code works, but it is hard to follow.

I'll rename the parameter to json and the local to response, and replace the indexed loop with an enhanced for over entries. I'm not touching the split limit, the length check or the try/catch structure, because the javadoc and inline comments describe exactly that behaviour. VersionedResponse, SdkProviderInfo and BannerResponse get the same naming cleanup so all the parsers read alike. A test should pin down the current behaviour before and after. "k=v;x=y" gives [k, v, x, y], "k=" keeps an empty value, an entry without "=" is skipped, and a missing "ret" still lets "data" parse.